When a push for a mailbox message carries the message's number instead of its uuid, the notification the app posts cannot be acted on. The quick reply, the "Delete message" action and tapping the notification should all reach the pushed message whether the push names it by number or by uuid.

In MailboxNotificationState, the message is resolved from the module arguments, and a pushed number already gets converted to the stored message, which lands in messageInfo. The notification's actions are built from actionUri, which still carries whatever identifier came in the push. The path has the form mailbox/1/11/<id>, so segment 3 is the raw number. The reply, delete and content intents therefore name the message by a number that the handlers downstream probably expect to be a uuid. That is why these actions miss the message.

My fix is to rewrite that path segment to message.getUuid() once the message is known. I do this only when the uuid differs from getModuleArgs().getMessageIdText(), so uuid pushes go through unchanged. To make this possible, actionUri in NotificationContent has to stop being final. Resolving the number again in every action handler would also work, but it would repeat the conversion in each place.

The test should push mailbox/1/11/2 and mailbox/1/11/1 and check three things: the quick reply answers "Team lunch on Friday", delete moves "Quarterly report" to folder 15, and tapping the notification opens MessageDetailFragment2 on the lunch message.